The protection plan preview/sample composables in ProtectionPlanComposables still call the old component API: EmptyProprotectionPlanOption, IconAtStartOfCheckedOption, ProtectionPlan with list-position and compact flags, and a plan body built from highlightedText, price and two benefit strings. The protection plan components are being reworked, so these samples no longer reflect how the real UI is put together and will break once the old entry points go away. Please update the samples to match the reworked components, keeping the same scenarios: empty option, checked option, a premium plan and a standard plan without a callout.

Right now this object holds a set of composable lambdas that stand in for pieces of the protection plan UI. The placeholder and spacer both render EmptyProprotectionPlanOption, and the checked option uses IconAtStartOfCheckedOption with isChecked set to true. The premium and standard bodies pass title, highlightedText, price, firstBenefit and secondBenefit to DetailedProtectionPlanOptionBody. The two single-plan lambdas wrap those bodies in ProtectionPlan, which takes selection plus isFirstInList, isLastInList and isCompact. All of this targets a component model that is being replaced, so the samples have to follow.

In the reworked model, an empty option is just ProtectionPlanOption with a null plan, selected = false and saveAsDefault = false, so I drop the separate empty composable. The checked-option sample becomes SaveAsDefaultPlan with saveAsDefault = true and a no-op trailing lambda, which keeps the "always checked, does nothing" intent from its doc comment. The body parameters are renamed by role, not meaning: callout instead of highlightedText, subtitle for the price, subtext and caption for the two benefit lines. The premium callout uses premiumStyle and no longer the listTopContent() helper, so the styling comes from the same source the real premium plan uses. The standard body passes callout = null, which still matters because the fallback doc says it has no callout.

The container changes most. Position in a list and compactness are no longer inputs. ProtectionPlanOptionContainer takes selected, saveAsDefault, isPremium and isHighlighted. I could try to map isCompact onto some new flag, but nothing in the new API means that. The natural split between the two samples is premium against standard, so planListLambda sets isPremium = true and fallbackLambda sets isPremium = false. Both are selected, not saveAsDefault, and not highlighted. I update the doc comments to say "premium plan container" and "not premium" in place of the first/last/full-size wording, which no longer means anything.

Other call sites of the removed composables, and any tests or screenshot baselines built from these lambdas, probably need a look too. A test should pin down that the premium sample shows its callout and the standard one does not, that the checked sample really renders checked, and that the null-plan option renders without crashing.